The IronSource ads cache keyed by unit id only stores and returns IronSourceAdsCacheEntry objects. Callers that work with the IronSourceAd itself have to go through that entry type to cache an ad or read one back. The cache should hold the IronSourceAd for each unit id directly, and its current lookup and replace behavior should stay the same.

Today IronSourceAdsCache wraps a static ConcurrentHashMap from unit id to IronSourceAdsCacheEntry. getIronSourceAds returns null for an empty unit id and otherwise returns whatever the map holds. putIronSourceAds does nothing when the unit id is empty or the value is null. A second put for the same unit id replaces the earlier value. I only want to change the stored type to IronSourceAd in the map, in the getter's return type and in the put parameter. I'll rename the parameter to match. I considered keeping the entry type and adding an accessor for the ad, but that keeps an extra layer in every caller. Storing the ad directly is simpler.

None of the guards or the replace semantics change, so there are no new edge cases. Every caller of getIronSourceAds and putIronSourceAds has to be updated to pass and receive IronSourceAd. I still need to check whether any caller relied on something the entry object carried besides the ad, and whether anything else uses IronSourceAdsCacheEntry.

A test should pin down four things. Put then get returns the same IronSourceAd instance. An empty unit id yields null. A null ad is ignored. A second put replaces the first.